The minute field on DigitalHourView is called minuteText, yet it holds a format pattern such as "mm" and not displayed text, while its sibling field is hourPattern. The misleading name invites misuse next to topText and bottomText. The field's name should state what it holds.

Right now DateTextUpdater.run sets owner.hourPattern to "HH" or "hh", depending on DateFormat.is24HourFormat. In both cases it sets owner.minuteText to "mm". It then formats both patterns against the calendar into topText and bottomText and invalidates the view. A comment already has to explain that minuteText holds a pattern, which shows the name is wrong. The cleanest fix is to rename the field on DigitalHourView to minutePattern so it matches hourPattern. Keeping the old name and relying on the comment is worse. I also rejected turning the pattern into a local, because the field is public and other code may read it.

This is a pure rename, so behaviour stays the same: the same "mm" pattern is used and bottomText gets the same value. Every reference has to move together, including the comment. Other readers of minuteText across the project still need a search. A test should confirm that bottomText is still the formatted minutes in both 12- and 24-hour modes.